The home screen's tab pager still depends on its own dedicated adapter. It should use the project's common pager adapter like other paged screens. Then one adapter serves the whole app, and the home activity opens and pages correctly when driven by the screen tests.

Right now HomeActivity fills a fragments list, ending with CashOutFragment, and wraps it in a TabFragmentPagerAdapter built from getSupportFragmentManager(). It sets that adapter on viewpage and then jumps to PageChange. I want the home pager on CommPagerAdapter so we keep one adapter type rather than a one-off class for this screen. That adapter's constructor takes a fragment list plus a titles argument. I pass a fresh ArrayList copy of fragments, which probably fits the parameter type and keeps the adapter from sharing the activity's list. I pass null for titles because the home tabs show no page titles.

The edge case is that null. I need to check that CommPagerAdapter's getPageTitle and getCount never touch the titles list when it is null. Otherwise the home screen fails as soon as the pager asks for a title. Once nothing else uses TabFragmentPagerAdapter, it can probably go. A Robolectric test should open HomeActivity and check that viewpage has an adapter holding every fragment, including CashOutFragment, and that the current item equals PageChange.